Parts of the app track, pause and resume the karaoke Lottie animation, but the view class lacks the short-named entry points those callers use. That breaks the build or the call sites at runtime. The view should offer progress listening, pause and resume under those names.

KaraLottieAnimationView extends LottieAnimationView and already exposes some behaviour under short names the app's callers expect. There is one method that adds an animator listener through addAnimatorListener, and z removes one through removeAnimatorListener. Callers also ask the view to register a progress listener, pause and resume, and it has no methods under the names they use: i, v and A. The names are unclear, but they are what the call sites reference, so I have to match them exactly, including the capital A.

The simplest fix mirrors the existing pattern. I add thin methods that delegate to the inherited addAnimatorUpdateListener, pauseAnimation and resumeAnimation. I keep the methods thin and add no state of their own here, so the behaviour stays identical to the base class. I should still check that no existing method in the class or its interfaces already uses i, v or A with the same signature. A test should confirm that a listener registered through i receives updates, and that v followed by A pauses and then continues the animation.